The local-cache read-back test in DataLayerTest can fail depending on which tests ran before it. The app database lives beyond a single test, and the job tests leave their bookings in it. The test should begin with an empty store, as the job tests do, so that its outcome does not depend on test order.

Right now bookingReadBackFromTheLocalCache takes the DAO straight from AppDatabase.getDatabase(RuntimeEnvironment.getApplication()), inserts one parsed booking and reads it back. getDatabase probably hands out a single instance for the whole process. Bookings written by earlier job tests are therefore still in the tables. What the test reads back then depends on the order the tests ran in, so it should not count on a fresh database.

I'll keep a reference to the database and call clearAllTables() before taking the DAO, which puts it in the same empty state the job tests start from. Room won't allow clearAllTables on the main thread, so I run it on a plain Thread and join() it before going on. That keeps the wipe ordered before the insert. The rest of the test stays as it is. Its read-back assertions should still check only the booking it inserted, and they should now pass however the tests are ordered.